The month grid cannot be filled in one step for a page. Nothing here takes a page's whole weeks of days together with that month's schedule items and draws both, so day cells and item bars have to be wired up piecemeal. Give the grid a way to be handed a page's days, an optional day renderer and an optional month item source, and have it draw the days and stack the items so that overlapping items never share a row. A missing renderer should leave cells unstyled instead of failing. This fits the new property-based month item types.

Right now the view keeps `dayViews`, `decoratorViews`, a `decoratorsByDate` map from date to slot-numbered items, and some cached state in `dayStates` and `dayTextOffset`. The layout pass places each decorator view from its start day's column to its end day's column. It reads the item's slot as the key under which the item sits in its start date's map, and skips any item that has no such key. The measuring code uses the same map to count which items are still visible per day. The one existing entry point restyles a single day. It finds that day's view and calls `setStyler` with the renderer directly, which does not work once the renderer is allowed to be null. I don't see an entry point here that takes a whole page, so I'm adding one.

For a new page, the method sets `calendarDays`, derives `weekRows` as days divided by seven, and reuses existing `DayView`s. Extras are removed from the end, and missing ones are created and added. Each view gets its day, the styler when a renderer exists, a click listener that passes the day to `daySelectedListener`, and an invalidate. Then the decorator views are removed and all the cached maps are cleared before anything is rebuilt. If I skip that clearing, a shorter page would keep bars from the previous month. I rebuild the decorator views instead of diffing them because items are not keyed in any stable way and a page rebind is rare.

Slot assignment has to match what layout and measure already assume: an item keeps one slot across every date it covers. Giving each date its own slots would break the lookup that works from the start date, and it would break the check that compares slots above the current iteration. So for each item I start at 1 and step up until that slot is free on every covered date, then claim it on all of them. Items are handled in provider order without sorting, so the stacking depends on the order the provider returns them in.

For the edge cases, the month comes from the first day whose position is `MonthPosition.CurrentMonth`. If no such day exists, I return after clearing, so the grid shows days and no items. An item that extends past the visible grid still gets a slot here, and layout already skips positioning it. `MonthSpanCell` items become `MonthHeaderView` and `MonthCell` items become `WeekHeaderView`, and each gets the `YearMonth`. Any other item type gets no view, but its slot is claimed before that check, so that case deserves a test. The slot map only goes into `decoratorsByDate` at the end, and then I call `requestLayout`.

Other code moves along with this. `MonthItem` now exposes `startDate` and `endDate` as properties, so the calls in measure and layout drop their parentheses. The provider and cell types come from the `calendar` and `decorators` packages, and the item factory renames its title and colour paints to `text`, `textPaint` and `backgroundPaint`. I still need to confirm that both header views expose a settable `decorator` and `setYearMonth`.

Tests should check these cases:
- Two overlapping items get slots 1 and 2, and a later item that overlaps neither gets slot 1 again.
- Going from a six-week page to a five-week page leaves exactly 35 day views.
- Rebinding drops the old decorator views.
- A page with no current-month day ends up with no items.
- A null renderer doesn't throw.
- Clicking a cell reports that cell's day.